The evaluation details screen (titled "评价详情") uses an adapter class whose name, TradingCircle_BindphonenumberArea, says nothing about what it does. The class only binds evaluation rows with avatar, nickname, time, text and star rating. That misleading name makes the screen hard to follow and the adapter hard to find. The adapter should carry a name that matches its purpose. Behaviour must stay exactly the same.

Today TradingCircle_FffdfTimeActivity imports TradingCircle_BindphonenumberArea, holds it in a nullable `adapter` field, creates it in setup and attaches it to `mBinding.myRecyclerView`. Its own doc comment says it binds one evaluation row. It extends BaseQuickAdapter over TradingCircle_EvaluateListBean with a single row layout. Nothing in it concerns phone numbers or areas, so the name is simply wrong. The screen already uses TradingCircle_EvaluationDetailsViewModel, so calling the adapter TradingCircle_EvaluationDetailsAdapter pairs it naturally with its view model.

This is a pure rename. The class is renamed and moved under its new name in the adapter package. In this activity, the import, the field type and the constructor call switch to the new name. The layout, the empty view from `authBinding` and the id handling stay untouched. Other places may still reference the old name, and I need to search the whole project for them, since any leftover reference breaks compilation. No dedicated test is really needed. The build passing is the main check. A quick run of the screen should still show the rows and the empty view when the list is empty.